Complex.toString builds its text with an opaque class named bx through single-letter calls like a(...). This is hard to read and keep up. It should use the libGDX StringBuilder with its normal append calls, and the output must stay exactly the same.

Right now toString creates a bx from com.badlogic.gdx.utils. It calls a(...) on it four times to write the angle label, the radian value from getAngle(), a separator, and the degree value (a times 57.295776f), then returns out.toString(). The names bx and a say nothing about what they do. Anyone reading or changing this method has to guess that bx is a string builder and a is append. I am switching to com.badlogic.gdx.utils.StringBuilder and append, which probably fits what other code expects. I am not using java.lang.StringBuilder, because other places likely use the libGDX one and its float append could format numbers differently.

The output text must not change. The labels "radians: " and ", degrees: " stay, and so does the 57.295776 factor. The import swap also hides java.lang.StringBuilder in this file, which is fine here. Other files that use bx probably need the same rename, and I still have to check them. A test should check that a rotation of pi prints radians near 3.14159 and degrees near 180, with the labels as they are now.